The dependency-injection factory classes in the API module, including the one supplying OrderService2, refer to their provider interface and null-check helper through short, opaque names (o.a.a and k.a.f.d). This makes the wiring hard to read, review and maintain. These factories should use the standard, recognizable provider type and precondition check, so the code states its intent plainly while behaving exactly as before.

Today OrderServiceFactory implements o.a.a, holds an o.a.a<RetrofitOrderService> as orderServiceProvider, and takes that type in its constructor and in create. proxyProvideOrderService calls instance.bindOrderApi(orderService), checks orderService with k.a.f.d, and returns it cast to OrderService2. From how these names are used, o.a.a is probably the javax.inject.Provider contract and k.a.f.d probably Dagger's Preconditions.checkNotNull. So I want the real names written out: javax.inject.Provider for the interface, field and parameters, and dagger.internal.Preconditions.checkNotNull for the check. I use fully qualified names rather than imports. That keeps the edit mechanical and matches the sibling factories being switched the same way. I leave the logic alone: bindOrderApi is still called, and the passed-in service is still what gets returned.

The risk is in the assumption itself. If o.a.a differed from Provider in any method, or if k.a.f.d did more than a null check, behaviour would shift. I still need to check both. Every caller that builds this factory must now pass javax.inject.Provider, so the remaining generated factories and the component that wires them need the same change. A test should pin down that a null service from proxyProvideOrderService still throws and a non-null one comes back unchanged.